The coupons tutorial fragment's lifecycle hooks have unclear names (E1, G1, h1, and W() for the host) instead of the standard Fragment callbacks. This makes it hard to see, and to trust, that the tutorial is marked as seen when the screen is left, that the page view is reported on each return, and that dependencies are injected before any view uses them. The wanted outcome is that this behaviour happens in the standard lifecycle steps.

Right now E1 calls its super and then sets the coupon tutorial as seen. G1 reports the page view through analyticsTracker. h1 runs the component injection. onAttach casts whatever W() returns to Callback. The comments describe what each method does and call two of them lifecycle steps, but neither they nor the names say which step each one is. I can't be sure the framework actually drives these methods at the moments the comments claim. I'll rename them to onPause, onResume and onCreate, and use getActivity() for the host. The bodies and their order stay as they are: super is called first, then the work. Adding comments to the cryptic names would leave the real question open, so I'm not doing that. I'll also fix the onAttach comment so it talks about the hosting activity.

The edge cases carry over unchanged. The seen flag is set on pause, so leaving any way other than tapping OK still counts. The page view fires on every resume. Injection must happen before onCreateView. The Callback cast still fails at attach time if the host doesn't implement it. The same kind of renaming probably needs to happen in other classes, such as observe and subscribeOn calls and the @BindView ids in HomeActivity. Tests should check four things: pausing stores the seen flag, each resume tracks a page view, a non-Callback host throws on attach, and the injected fields are set before the view is created.